Robot is out of step with the fields its guard parent class now uses. It still reads its scale, its life check, its death timer and its attack timer under the old names. It should build again and set up its death animation the same way the other guards do.

Right now Robot's constructor sets modelScale to 1.5. Its update checks health <= 0 to decide it is dead. On the first dead tick, which it detects with deathTime == 0, it clears attackTimer, switches currentAnimation to DEATH and marks actionState BUSY. EntityGuard already treats a guard as dead when food <= 0. OgreLeader is moving to scale and food at the same time. So Robot's names probably no longer match the fields the hierarchy provides, and its death check reads a different value from the parent's. I'll rename the four uses to scale, food, deathTimer and attackTime. I'd rather not add alias fields or accessors in EntityGuard, because that keeps two names for one value and lets them drift apart. I still need to confirm that deathTimer and attackTime are the names HostileMob2 really declares.

The logic stays as it is. The setup still runs only while the death timer is zero, so later dead ticks don't reset the animation. A test should put a Robot at food 0 on its first dead tick and check three things: currentAnimation becomes DEATH, actionState becomes BUSY, and attackTime becomes 0. It should also check that a living Robot keeps scale 1.5.